When an associated entity is re-pointed at a realized entity whose rolename matches its own, the old realized-associated-entity tag stays in place. It keeps naming the previous rolename, so lookup resolves to the wrong realized entity. Setting a matching realization should clear that stale tag.

The setter for the realized associated entity writes FACEDM_REALIZED_ASSOCIATEDENTITY_TAG_NAME only when the realized rolename differs from getRolename(). When the names match it does nothing, because the fallback lookup by our own rolename already finds the right entity. The trouble is the tag is consulted before that fallback. If an earlier call stored a different rolename, that value survives and wins, so the element still points at the old realization. The doc comment even describes this as intended, and it is the bug.

In the equal-name branch I clear the tag by setting it to "". I guard that with a check of getStringTaggedValue, so no write happens when the tag is already empty. That probably avoids creating or touching a tag needlessly. I assume an empty string is what getStringTaggedValue returns when the tag is absent and what the lookup treats as "no tag", but I still need to check that. The doc comment needs updating to say the tag is cleared. A test should set a differing realization and then a matching one, and check that the tag ends up empty and lookup returns the matching entity. It should also check that a matching realization on an element with no tag leaves the tag empty.